The view-state observer still talks to the old local task adapter, the old click listener and an old ranking-adapter method. So when the subscription flag changes, the works list never receives it and never rebinds to show every task open. Gif-preview clicks and ranking updates also go through stale hooks. The observer should drive the fragment's current works adapter, click handling and ranking list again.

Today the subscription branch stores isSubscribed on the fragment, then reads fragment.mPaintingTaskAdapter as a LocalTaskAdapter, copies the flag to it and rebinds every row. LocalTaskListFragment now shows its works through its nested WorksAdapter, so the flag has to reach that adapter instead. I'll read fragment.adapter typed as LocalTaskListFragment.WorksAdapter and give WorksAdapter, and the fragment, a subscribed field to hold it. I'll keep the null check that throws the uninitialized-property exception. Its message still says "mPaintingTaskAdapter", which no longer matches the field name; I need to decide whether to fix that now. In the gif branch, the player's click view gets a DispatchClickListener(fragment, 10) instead of ViewClickListener with the same arguments. The ranking success path calls submitOriginList(resources) rather than updateTasks.

I'm swapping to what the code already expects rather than adding shims for the old names. The error and empty-resource paths stay as they are: they only hide loading, and the adapter keeps its last tasks. I still need to check that fragment.adapter is set before this observer fires, and that DispatchClickListener treats index 10 the way ViewClickListener did. A test should toggle subscription and assert that the works adapter's flag changes and all its rows rebind. It should also check that a non-empty ranking result reaches submitOriginList, and that a null or empty result leaves the list untouched.